The test that checks a second wake reaches a waiter whose first wake came as it was entering its wait is copied by hand into several test classes, each slightly different. Here it can spin forever and never cleans up a stuck waiter thread. I want one shared, bounded check that every gate test uses, so the tests behave alike and cannot hang.

Today `aWaitThatBeginsAsAWakeComesHearsTheNextWake` reads `ThreadGate`'s private static `lock` by reflection. It holds that lock, starts a thread calling `waitIndefinitely`, and spins with no bound until the thread is BLOCKED. Then it calls `wakeIndefinitely`, polls up to 250 times for WAITING, wakes again, joins for 5000 ms and asserts the thread is dead. If the thread never reaches BLOCKED, the test hangs. If the second wake is lost, the waiter thread is left alive. The same block is repeated, with small differences, in the engine, effect and rules tests and for other gate classes.

I'll move the logic into one testkit helper. It takes the gate class and the names of its wait and wake methods and calls them by reflection, since each gate class names them differently (`wakeIndefinitely`, `wakeIndefinite`, `notifyLoop`). Both polling phases get bounded loops of 250 steps at 20 ms. The join becomes 1000 ms, shorter than this file's 5000. The helper always interrupts the waiter and swallows the exception that follows, then returns whether the wait ended. The test then asserts that result is true, and the `Field` and `assertFalse` imports go away. The test still pins down that the second wake, sent while the thread waits, ends the wait.